The application class does not build, so the app cannot start. Its image-loader setup refers to a display option class and builder calls with short, unclear names (such as `b_2`, `.c(true)` and `.a(...)`) that do not resolve. The first-start seeding of symptom items calls a database method whose name does not match the database helper. I want the app to build and start with image caching in memory and on disk, a 300 ms fade-in, hashed cache file names and a 100 MB disk cache. On first start the default symptom groups should be seeded as before.

`initImageLoader` builds `DisplayImageOptions` and `ImageLoaderConfiguration` with calls whose meaning I can only infer from position and arguments. The two boolean flags next to `imageScaleType` are probably the memory and disk cache switches. `b_2(300)` is a displayer taking a duration, so it is probably the fade-in displayer. The two `.a(...)` calls on the configuration builder take a generator object and the byte count 100 * 1024 * 1024, which matches the existing comment about 104,857,600. I will write these with the library's real API: `cacheInMemory`, `cacheOnDisk`, `FadeInBitmapDisplayer`, `diskCacheFileNameGenerator` with `Md5FileNameGenerator`, and `diskCacheSize`. I will also replace the one import that does not resolve. Configuring the loader some other way, or dropping the fade, would change behaviour that the code clearly intends to have.

The second fault is in the seeding loop. It calls `insertSymptomItem`, but `PeriodDbHelper` exposes `insertSymptomsItem`. That helper is being moved to `CycleInfo`, with `getLutealLength` used as the type id. The loop already stores `group_id` through `setLutealLength` before inserting, so the rename lines up with the helper and the data still reaches the right columns. I will not rename the helper method, because other callers probably use its current name.

A Robolectric test should call `onCreate` on a fresh install and then check the seeded data. It should find 4 period and 4 ovulation notifications. It should also find 6 symptom groups holding 36 items in total. The first group should be "Sex and Sex Drive", and its first item should be "Didn't have Sex". These checks confirm that the ordering and the type-id linkage survive.